The detail-page tests reach their controls by view id and call performClick. That passes even when the control is hidden, covered or unlabelled, so they do not prove a user could actually tap it. The collect, channel, follow and notice-approval tests should tap a visible control by the text the user reads. The course page and the Daily article page also have no coverage of their bottom bar: comments, channel and share. An activity with sign-up periods should show its sign-up button where share would be. Each of these needs a test.

Right now the tests for ActivityClassDetailActivity do `findViewById(R.id.collect_layout).performClick()`, and they do the same for `channel_layout` and `follow_btn`. The Daily article and notice approval tests work the same way. performClick on a view fetched by id does not care whether the view is shown, what its label says, or whether it sits under a gone parent. A layout change that hid the collect button or dropped its label would leave these tests green. They would then assert a request that no user could ever trigger.

I want each tap to go through the text on screen. The message test package already has a helper, ShownTap, with a `tap(activity, text)` and a `shown(decorView, text)` that finds a visible view carrying the given text. NoticeApprovalTest and NoticeDetailActivityTest are moving to it as well. I will use it here with the string resources the user actually sees: `R.string.collect`, `R.string.detail_channel_label` and `R.string.community_follow`. Resolving them through `getString` keeps the tests independent of locale. Another option would be to assert `isShown()` before each performClick, but that only checks visibility and never the label, so it is weaker.

The course flavour of the page, TYPE_COURSE, currently has no test at all. I will open it with id 7301 and wait for `daily/sponsor/checkSponsor`. Then I settle so the detail request has gone out and I can check that `daily/curriculum/detail` carries id=7301. On a course, `bookmark_right_btn` should be GONE.

Tapping the comments label should make the WebView load `javascript:gotoAll()`, which the shadow's last loaded URL can confirm. Tapping the share label should leave a showing ShareDialog as the latest dialog. Since ShownTap goes by text, these taps also fail if the labels are not visible on a course, and that is exactly what I want pinned down.

There is one edge case to cover. For an activity that has sign-up periods (the 7101 fixture is probably such an activity), the sign-up button replaces share. So for that activity `share_layout` must not be shown and `bookmark_right_btn` must be shown. This is also a reason not to tap the share label blindly on an activity page: it might still sit in the hierarchy while hidden, and `isShown()` tells the two cases apart.

The Daily article test gets the same bottom-bar coverage: comments, then channel to SponsorDetailActivity with id 6301, then share. The notice tests tap "Approve" and "Return" by text. They also confirm that a student sees neither `approval_pass_tv` nor an "Approve" view. The class Javadoc here should say that a course page opens comments and the share sheet, and that each control is tapped through its text. One thing still needs a look: whether ShownTap fails with a clear message when the text is missing, and whether the fixture server answers `daily/curriculum/detail` for 7301.